The spec classes and other code validate constructor arguments and compare fields through m1.h_2.e and m1.h_2.a, names that say nothing about what they do. Calls should name the null check and the null-tolerant equality directly, so readers understand constructors and equals without looking up helpers.

In SortModeSpec the constructor passes mode to m1.h_2.e with the name "mode". Only mode is checked; label and description are stored as given. equals compares mode by identity, then label and description through m1.h_2.a. From how they are used, e is probably a non-null parameter check and a a null-safe equality, but the names hide that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. Behaviour should not change: a null mode should still be rejected, and two specs with null labels should still be equal.

ColorModeSpec, ArrangementSpec, AppEntry, AppViewModel and the composable lambdas use the same calls and get the same swap. Where a file imports m1.h_2, that import is replaced. Whether anything else still depends on m1.h_2 needs a look. A test should check that a null mode throws, that equal null labels compare equal, and that differing descriptions compare unequal.